Three retail tests open the shop the same way. The sort/search/cart/checkout test, the no-results/unavailable test and the back/up test each carry a copy of the same four steps. They open home, tap the retail menu item, follow to RetailActivity and wait for the first product rows. The copies have already drifted: the wait labels differ. Any change to how the shop is reached, such as the timeout or the readiness condition, has to be made three times. I want one place that defines "the shop is open and showing products". Every retail test should use it and behave exactly as it does now.

Right now retailShopPagesSortSearchCartAndCheckout, retailNoResultsAndUnavailableProduct and retailBackUndoesShopScreensThenLeaves each start with the same block. It calls AppDriver.openHome, taps R.id.menuItemRetail, and calls AppDriver.follow to get a RetailActivity with a 20000 ms limit. It then waits 20000 ms until rows(retail) is non-null and has at least one child. The only difference is the wait description: the first test says "the first page of products" and the other two say "the products". That is copy-paste, not a real difference. Nothing in these tests depends on that label beyond the message a timeout would show.

I'll pull this into a private static helper, openShop, that returns the RetailActivity once its first rows are laid out. It goes next to rows() at the bottom of the class, so the related helpers stay together. Each test then begins with one line and moves straight into what it actually checks. I'm keeping the helper to exactly the current steps. I'm not adding a parameter for the label or the timeout, since no caller needs a different value and a parameter would only invite the drift back. I also won't fold in the search setup or the first product click. Only some tests do those, and the helper should mean only "shop is open with products".

The first test's label becomes "the products". That changes nothing except the wording of a failure message. It still asserts right after that the adapter holds 20 items, so the first-page check remains explicit in the test itself. The wait condition calls rows(retail) twice and checks for null before checking the child count. That ordering has to stay, because the list may not exist yet when the wait starts. The lambda captures the local retail, which is effectively final inside the helper just as it was in each test.

This fits the same tidying elsewhere in the test suite: bid tests are getting a shared "resume the screen beneath" step, and the test application resets static singletons through one routine. Nothing else in this class has to change. The tests need no new assertions. The check is that all three still pass unchanged through the helper. If opening the shop ever breaks, it should fail in one place with one clear message.